When a fragment's view is destroyed and recreated while the fragment itself lives on, for example on back-stack return, banner ads start stacking up. Each true bannerVisible emission adds another AdView, and old observers keep firing against stale views. The banner should be tied to the current view only.

Right now loadBannerAd observes MainActivity's mainViewModel.bannerVisible with the fragment itself as the lifecycle owner. A fragment can outlive its view. When it goes onto the back stack and comes back, onCreateView runs again, and loadBannerAd is probably called again with the new parentView. The earlier observer is never removed, because the fragment never reached DESTROYED. So observers pile up, all but the newest holding a parentView from an old view. On each true emission, every one of them adds an AdView, some into detached layouts. Switching the owner to getViewLifecycleOwner() ties each observer to the view it was registered for, so it drops away in onDestroyView.

The documented behaviour, one AdView per true emission, still holds within a single view's lifetime, so I only narrow the comment. One edge case is calling loadBannerAd before onCreateView: getViewLifecycleOwner throws there. Callers need a look to confirm they pass a parentView from a live view. A test should recreate the view and check that a single emission adds exactly one AdView.